The player bubble is supposed to show a black border, but today only its fill colour is visible and the outline is lost. The player should appear with its colour fill and a complete black outline, so it stands out clearly from the coins and the background.

In paintComponent the player is currently drawn in two steps. First the colour is set to Color.BLACK and drawOval traces the outline. Then the colour is set to bubblePlayer.getColor() and fillOval fills the same bounding box, centred on getPosX/getPosY and 2*getRadius wide. The fill covers the outline pixels, so most or all of the black ring disappears. The nearby comment claims the reverse, that only the border stays visible, and that is wrong.

The fix is to swap the order. I fill first with the player's colour, then set black and call drawOval with the same coordinates, so the outline sits on top. I also rewrite the comment to match. Shrinking the fill to leave room for the outline would also work, but it changes the geometry for no gain. The coin drawing earlier in the method is worth a check for the same order problem. A test could render the Game into an image and check that an edge pixel is black while the centre has the player's colour.